The "send first message" account-creation analytics event fires at the wrong moment. It is logged as soon as conversation setup gets past its early steps, before any first message has actually gone through, so it can overcount. It should be recorded only once a first message has really been sent, in both the normal and the chatbot first-message flows.

Right now `FirebaseProxy.AccountCreation.customEvent(AccountCreationSendFirstMessage)` lives in a block that sets `conversationStarted = true` and then yields `conversationId`, with a `?: return` fallback. That block is about getting a conversation id, not about a delivered message. So the event can fire when nothing has been sent, or fire again on paths that have nothing to do with a first message. The two places where a first message actually succeeds are the success callback that maps the AWS result with `ConversationMapper.fromAWSToUi`, posts it to `conversationDataLiveData` and calls `initConversation()`, and the callback of `LipsiMessagesRepository.sendFirstMessageAsChatbot`.

I'll take the call out of the setup block and log it in each of those two success callbacks, right after `initConversation()` and next to the existing `LipsiEventsHelper.saveEvent("conversationCreated")`. Then both analytics signals share the same trigger. I don't want to put it inside `initConversation()`, because that probably also runs for existing conversations. The blocked-user and error callbacks must not log it. A test should check that the event is emitted once per successful first send on each path and never on failure or blocked-user outcomes.